When reading a template zip fails partway, for example while reading or inflating an entry, the ZipStreamDataInputter never closes the zip file. The file handle stays open until garbage collection. That can lock the template on some platforms and leaks resources in long-running use. The zip file should be closed whether the entries load successfully or an error is thrown.

Right now the constructor walks `actualFile.entries()`. For each entry it allocates a byte array of `getSize()` bytes, reads the entry through a BufferedInputStream and puts the bytes into `entries` under the entry name. Only after the loop does it call `actualFile.close()`. Any exception thrown along the way skips the close: `getInputStream`, `read`, or a negative-size cast producing a bad array allocation. The ZipFile is then left open. The fix is to wrap the whole enumeration in try/finally and close `actualFile` in the finally block. I'm keeping the loop body as it is.

I'm using finally rather than try-with-resources so that the existing `actualFile` variable and the close behaviour stay as they are. The same close-on-failure treatment is going into Writer's output streams, so the two stay consistent. A close() that throws inside finally can mask the original exception. That is acceptable here, because both are exceptions reaching the caller. The per-entry input streams are still not closed individually, though closing the ZipFile should release them; that part probably needs a look. For tests, the written-file round trip in DocumentTest exercises the normal path. A failure-path test would need a corrupt zip and a way to check that the handle is released, which is hard to pin down portably.